The board's dimensions, the background image names and a few other fixed values are typed as literal numbers and strings in many places. The gameplay screen, the AI classes, the menu-type screens, the cell-state lookups and the camera setup each repeat them: 4 for rows and columns, "background.png", "katro_board.png", 21 for the pebble cap, 1080 by 1920 for the viewport. Anyone changing one of these has to find every copy, and a missed copy quietly breaks things. These values should each be defined once and referenced everywhere, with no change to behaviour.

In the gameplay screen, the literal 4 appears in several places. It sizes gameBoardMatrix as new int[4][4]. It bounds the nested loops that build gameBoardCellsMap and seed each cell with nbPebblesInitial. It bounds isEmptyRow, which uses colIndex < 4. countOnBoardPebbles writes the same bound another way, as colForIndex <= 3. The background comes from assetManager.getBGImage("katro_board.png"). None of this is wrong today, but the same facts live in HardAI, AbstractAI, the menu-type screens and CellStateEnum as well, and nothing ties the copies together.

I'm moving these values into the shared constants holder in the constants package, which already holds GameStateEnum. It will carry row and column sizes, the gameplay and menu background paths, the logo path, the pebble cap and the viewport size. A constants class is what the codebase already points toward. Reading the dimensions from gameBoardMatrix.length would cover this file, but the AI classes build their own temporary boards, and the asset paths are not tied to any array. For countOnBoardPebbles I'm changing <= 3 to < GRID_COL_SIZE so that every column loop uses the same form. For a 4-wide board it visits the same columns.

Some things I'm deliberately leaving alone. The rowStart/rowEnd ranges and the comments that say rows 0–1 belong to player one and rows 2–3 to player two stay as they are. The AI's k = 2 start and its myFieldNbRow + 1 range also stay. Those encode the two-rows-per-side rule, not the grid size, so swapping in a constant would hide their meaning. The camera centre at 540/960 is likewise still a literal, and I'll leave it. There is one ordering concern. gameplayBackground is a field initializer that relies on assetManager being set by the AbstractScreen constructor. A static final constant is available before any of that, so reading it in an initializer is fine.

Across the project, the other screens switch to the menu-background and logo constants. HardAI's tempBoardState and copyBoardState use the grid constants. AbstractAI's scan uses them too. CellStateEnum's three "> 21" checks compare against the new pebble cap. AbstractScreen's camera and StretchViewport take the viewport constants. A test should check that a new gameplay screen still has a 4x4 matrix with every cell equal to nbPebblesInitial. It should also check that the pebble counts and empty-row results match the old values on a few sample boards, and that CellStateEnum still maps 22 or more to TWENTY_ONE.